Cutting a person out of a photo through `FaceCache.detectFace` runs the segmentation task on whatever thread the caller is on. The task reads and writes the Room database, so calls from the main thread can fail or stall the UI. The face cut-out should always run off the main thread, whoever calls it.

Right now `detectFace` builds a `SegmentCropTask` and suspends on `run()` in the caller's context. The task hits Room for its lookups and saves. A suspend function doesn't move work off the main thread by itself, so a ViewModel or activity coroutine on the main dispatcher ends up doing database I/O there. The preview flow, where a selected face photo is cut out and stored, probably reaches it that way. I could make every caller switch context, but callers are easy to miss, so I'll move `withContext(Dispatchers.IO)` into `detectFace`. Inside the lambda `this` no longer means the cache, so it has to be `this@FaceCache`. I'll update the KDoc to explain why.

`detectThings` probably needs the same check, since it also stores into the things table. Tests should drive a face photo through the preview screen, such as `MakeFlowTest`. They should confirm the things-table row is written with `faceDetectSuccess` set and the item appears in `picList`, without main-thread database errors.